When saving or loading high scores, career or achievements fails, the cleanup path can still write the half-built buffer to the record store as a new record. A failed save should leave stored data untouched and just close the store.

Right now `Storage.close()` does two things. It flushes `output`, then adds the buffered bytes as a record, then closes the record store. Its comment even invites a second call after a failure. `HighScores`, `Career` and both `Achievements` classes rely on that: in their catch blocks they call `close()` again just to release the store. If `writeInt` or another write throws partway through, that retry flushes whatever is in `bytes` and appends it with `addRecord`. A truncated record lands in the store, and the next load probably reads it and falls back to a reset. Reusing `close()` cannot express "abandon this write", so I want a separate method.

That method, `release()`, only calls `closeRecordStore()` and swallows `RecordStoreException`, since the store may already be closed. Every catch-block `close()` call becomes `release()`, and the comment that encouraged re-calling `close()` goes. A test should pin two things. A save that throws mid-write must leave the record count unchanged. A failed load must still leave the store closed.